In the dashboard fragment's view setup, the variable that holds the ID of the first missing card is named `rootId`. It never refers to the root view. It refers to whichever card turned out to be null, and that ID is then resolved into the error message. The misleading name makes the null-check chain harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onCreateView` the fragment inflates `dashboard_design_two` and looks up four CardViews. An int called `rootId` starts as `R.id.cardViewEssayQuestions`. The if/else-if chain reassigns it to the ID of the first card that comes back null. If all four cards are present, the else branch casts `viewRoot` to a ScrollView. Otherwise the code reaches `getResourceName(rootId)` and throws a NullPointerException naming that view. The name `rootId` suggests the ID of `viewRoot` or of the layout root, which sits right next to the ScrollView cast and invites misreading. The comment above the declaration already says it gets overwritten with the first missing card's ID.

I'm renaming it to `missingCardId`. That fits alongside `missingId`, the resolved resource name, without clashing with it. I'm not restructuring the chain or dropping the redundant initial assignment, because this is meant to be a pure rename. The declaration, every branch assignment and the `getResourceName` call all need updating together. The behaviour stays identical: the same first-missing ordering and the same exception text. A test, if one exists, should keep asserting that a layout missing, say, `cardViewGlossary` yields an exception naming that ID. I'm also fixing the `splashTread` typo in the splash activity alongside this.